The unit state class in the dungeon package is called `UnitState2`. The name is unclear and reads like a leftover second version, which makes code that handles hero and unit data harder to follow. It should have a plain descriptive name, used consistently by every caller, including the item icon cell that builds hero portraits. Behaviour must stay exactly the same.

In ItemIcon2, both branches that show a unit or hero call `createUnitInfo(item)` from BaseInfoCell. They hold the result in a `UnitState2` local and pass it to `HeroPortrait.setUnitData(hero, null, true)`. This is purely a rename to `UnitData`, so the file needs only the import and the two local declarations changed. `setUnitData` already uses "unit data" wording, so the new name fits what the portrait expects. The type's behaviour stays untouched.

Other places have to move at the same time or the build breaks. BaseInfoCell's `createUnitInfo` return type and construction, MessageHandler, InfoData, SlotFilter, CraftListListener, ChatFactory, HeroConverter, and the casts in the StatMatcher filters all need updating, and fully qualified references like those in GearChangeListener and CryptRankPanel are easy to miss in a search for the import. Comments that mention the old name should change too, and I should grep for strings or reflection that use the class name, for example in serialization. A test does not need to pin down new behaviour. A clean compile plus the existing portrait and filter behaviour staying the same is the check.